FruitTile still uses the old names for the tile-data fields, the score popup call and the countdown label. The rest of the game now routes every tile score through one Hub entry point and uses different names for the label and node fields. Bring FruitTile in line so pooled fruits reinitialise correctly, wraplesh bounties are credited like other tiles' scores, and the countdown still draws.

On every init, FruitTile copies moves and spawnIndex from the node, because pooled fruits keep the values from their last use. It then clears pendingFall and highlighted. When kind is 1 and a wraplesh is attached, the tile takes the bounty from wraplesh.activate() and passes it to Hub.showScore at cellOrigin(col) and cellOriginOffset(row). For tileType 4 with timeLeft of 0 or more, the countdown is drawn through Hub.numberLabel. It starts at x+18 for two-digit counts and x+30 otherwise. The eat effect shows when timeLeft drops below 4. BombExplosion, BombRules, ScoreRunnable, TileKillTask and TileResetRunnable have moved their showScore, addScore and showScorePopup calls to Hub.addBonusSilently. So FruitTile should use that call too, not keep a separate path.

The node now exposes layer and sound where moves and spawnIndex used to be. Those names are unclear for these values, so I still need to check that they hold the move count and spawn index. The reset must stay in init for pooled reuse. I am only renaming the label to Hub.hintLabel; the offsets and the under-4 threshold stay as they are. A test should check three things. A reused fruit takes the new node's values. The wraplesh bounty reaches addBonusSilently with the same cell coordinates. A countdown of 12 draws at x+18 and 7 at x+30.